The update-check callback in UpdateCheckListener copies its `fragment` field into a throwaway local `f` in both `success` and `failed`, only to read through it. The redundant alias makes the code noisier than it needs to be. I want the callbacks to refer to the fragment directly, with no change in behaviour. This is part of a wider tidy-up that removes similar needless locals and calls elsewhere.

Right now `success` and `failed` each assign `fragment` to a local `f` near the start and then go through `f`. The uses are reading and setting `updateCheckDone`, passing `getActivity()` to `DataDeal.getInstance`, and posting an `ActionRunnable` via `requireActivity().runOnUiThread`. The local buys nothing. Nothing in the method reassigns it, and it points to the same object as the field, so reading `fragment` directly is equivalent. I'll drop the alias and read the field in each place. I won't introduce a helper or restructure the guard. The once-only `updateCheckDone` logic, the version comparison and both toasts stay exactly as they are.

Edge cases stay the same. `Integer.parseInt` can still throw on a non-numeric `versionCode`. The flag is still never reset. A failed request still shows the same "已经是最新版本啦" toast as the up-to-date case. The listener is probably only called while the fragment is attached, just as before. Nothing outside this class needs to change for this part. The same kind of cleanup is going on in the other fragments and the URL span. A test only needs to pin down that the first callback sets `updateCheckDone`, that later callbacks return early, and that the newer-version path still reaches the UI-thread runnable.